The shared request helper in the base HTTP presenter does not work with the current request builder API. It relies on setter calls, a `launch()` method and a return type with unclear names. Requests started from a presenter should use the ViewModel's lifecycle scope, so they are cancelled when the screen goes away. The loader should run on the app's compute dispatcher, and the caller should get back a plain coroutine `Job`. The progress and error-toast wrapping around the caller's callbacks must keep working, and so must both success callbacks.

Today the presenter's helper builds a `RequestBuilder` through setters. It passes `kg4.a(this)` as the scope and `tg0.b()` as the dispatcher, and it returns `builder.launch()` typed as `kotlinx.coroutines.k`. What those names resolve to is unclear. The builder hierarchy now exposes `scope`, `dispatcher`, `loader`, `onStart`, `onCompletion`, `onFail`, `onSuccess` and `onSuccessHttpResult` as plain mutable properties, and `request()` returns a `Job`. So I assign properties directly. I use `viewModelScope` as the scope, since the presenter probably extends an androidx ViewModel through `BaseHttpViewModel`. I use `CoroutineDispatchers.computeDispatcher` as the dispatcher, and I call `request()`.

The wrapping logic stays as it is. With `showProgress`, `postStart` runs before the caller's `onStart`, and `postFinish` runs before `onCompletion`. Otherwise the caller's possibly null callbacks go through untouched. The `showErrorToast` case follows the same pattern with `postError` and `onFail`. Because properties don't get trailing-lambda syntax, the wrappers need SAM constructors. That only works once `StartListener` and `HttpErrorCallback` are fun interfaces. `OnCompleteCallback` probably needs the same treatment, which I still need to check. `onSuccessHttpResult` used to read as null forever in `LibRequest`, so it never fired. Giving it a real backing field fixes that.

A test should confirm three things. Cancelling the ViewModel cancels the returned `Job`. The progress and error hooks run before the caller's callbacks. A successful result reaches both `onSuccess` and `onSuccessHttpResult`. Failed results throw from `handleResult`, and they probably reach `onFail` through `onError`. A test should check that path too.